The lottery configuration in GameLotteryModule is filled by running an opaque, index-selected dashboard definition (DashboardDiModules(7)). It should instead pull in the game feature's own dependency and analytics modules, so the lottery config is readable and stays tied to the game feature's wiring.

Today lotteryConfig is a fresh Module(false) that gets populated by calling DashboardDiModules(7) on it. The bare index gives no hint of which definitions end up in the module. It also ties a game lottery module to a dashboard callbacks package, which is odd ownership and is fragile if that table is ever reordered. The game feature already publishes its definitions as gameModule and analyticsModule under my.beeline.hub.game.di. So I attach those with Module.includes instead of replaying definitions into the holder. The analytics import gets aliased to gameAnalyticsModule because a generic analyticsModule name probably collides or confuses here. lotteryRules keeps using ModuleDefinitions(5) for now.

One subtlety is that includes links the modules rather than copying their definitions into this one. Whatever loads lotteryConfig needs to flatten included modules, which Koin's loadModules does. I still need to check that those two modules cover everything index 7 used to provide. That includes any named qualifiers and the BaseErrorHandler binding, and I need to make sure nothing is now declared twice. A Koin verify or check-modules test on lotteryConfig should confirm that every dependency resolves.